The view-binding classes locate their child views through a helper class whose name, `k_2`, is unclear and says nothing about its role. Anyone reading or debugging a `bind` method has to go look up the helper to learn what it is. The helper should be used under a readable, descriptive name in every binding class, and binding behaviour must stay exactly as it is.

Each `bind(View rootView)` method sets `id` to a resource ID such as `R.id.empty_view`, `R.id.rv_menu_list` or `R.id.two_buttons`. It then calls `k_2.k(id, rootView)`, casts the result to the declared type unless that type is plain `View`, and checks for null before moving on to the next ID. In this top-sheet binding a non-null empty view, recycler view and two-button view are passed to the constructor, with `rootView` cast to `LinearLayout`. The code's only problem is the name of the class the helper comes from. So I'm renaming the referenced class to `AppGlobals` in `com.facebook.appevents.iap`. The static method `k` keeps its name and its `(id, rootView)` argument order, which leaves every call site unchanged apart from the qualifier. Renaming the method as well would have been tidier, but it touches more code, so I'm holding that back.

The class itself has to be renamed too. Every binding that imports `k_2` needs the new import, including the brand bottom sheet, map popup, goods-ID search and category detail bindings. Probably more bindings import it as well, so I'll search the whole project for remaining references. Tests should confirm that compilation succeeds and that `bind` still returns a binding when every view exists. When a view is missing, they should confirm the failure path still reports that view's ID.